The generated item-format binding still points at the old binding-adapter helpers, the old package and setCornerRadius. Those are being consolidated into one shared BindingAdapters class, so the file no longer compiles. Item cells must keep their 5f corner radius and their 0.8f click-scale effect.

Right now ItemFormatBindingImpl imports BindingAdapters from the adapters package. On a full pass, when dirty flag 0x1 is set, it calls bindClickScale on llFormat with 0.8f. It also calls BindingAdapters.setCornerRadius on llFormat with 5.0f. The other generated bindings are moving to a single BindingAdapters in the bindingadapter package, where the radius helper is bindRadius and the click helper is bindClick. Both FragmentRoomBindingImpl and FragmentSceneEditBindingImpl switch to those names. Leaving this file on the old import and method would break the build. I'll only change the import and the method name, not the behaviour.

The dirty-flag condition and the 5.0f value stay exactly as they are. bindClickScale from MainAdapterKt is untouched. The layout XML attributes probably need to map to bindRadius so regeneration produces the same call; that still needs a look. A test should inflate the item and check that llFormat gets a 5f corner radius on the first bind and that it isn't reapplied on partial rebinds.